This loader fragment no longer fits the current TaskFragment contract. It overrides createLoader, returns the unclear type c_2 from androidx.loader.b, and reads its inputs and context through the unclear accessors p() and t(). The sibling loaders are moving to the standard androidx names, and this class has to follow or it stops compiling and stops being called. After the move it should still read the same bundle keys, build the same CrossborderTransferTask, and deliver results and errors to the same listeners. The bundle contract must not change.

Today PaymentOrderLoader2 overrides createLoader(int, Bundle) and returns c_2 imported from androidx.loader.b. It pulls roughly twenty values out of the bundle returned by p(), covering ids, debtor and creditor parcelables, account numbers, references, the due date as a Serializable Calendar, raw ArrayLists, bank info, geolocation and so on. It then builds a CrossborderTransferTask with this.t() as the first argument. The result and error callbacks look up their listeners lazily through findInstance and assign the return value straight into typed fields.

The sibling loaders, NonresidentDraftLoader, CreditTransferOrderTask and CrossborderDraftLoader, already override onCreateLoader returning Loader and are all being moved onto reading their inputs through getArguments(). Before, they used getArgumentsBundle() or getTaskArguments(). That points to the base class, or how the fragment is wired up, now expecting the standard androidx Loader callback and the plain Fragment argument accessor. If this class keeps overriding createLoader with c_2, it probably either fails to compile against the new TaskFragment or quietly stops being the method the loader machinery invokes. Either way no task would ever start. So I need the override name, the return type and the import to line up: androidx.loader.content.Loader and onCreateLoader.

For the inputs, I replace every p() with getArguments() and t() with getActivity(). That matches the siblings, and those two are what the odd accessors clearly stand for in this role. One is the fragment's argument bundle, the other is the context passed into the task. I could add a local helper, or read from the args parameter that onCreateLoader already receives. But the siblings ignore args and read getArguments(), and the class comment says inputs come from p(), not from args. Staying consistent keeps the callers' contract unchanged. I also update that comment so it names getArguments(). The keys themselves stay exactly as they are, including reading the CurrencyTN from "amount". The comment about id1 shadowing the id parameter still holds.

The findInstance calls now need explicit casts to PaymentOrderResultListener and PaymentOrderErrorListener. The likely reason is that findInstance, as TaskFragment exposes it, returns a plain or non-generic type rather than inferring from the Class argument. I should check its signature to confirm the cast is correct and not redundant. The caching logic stays the same: each listener is looked up once while its field is null, and onError still returns true whenever an error listener is found.

Edge cases are the ones the old code already had. If getArguments() returns null, the first getString throws, just as p() would have if it returned null. Missing keys yield null values that flow into the task. A wrong type under "due_date" makes the Calendar cast fail. getActivity() can be null if the fragment is detached when the loader is created, so I should check whether TaskFragment only calls onCreateLoader while attached. Beyond this file, I still need to look at the other TaskFragment subclasses not yet touched, and make sure nothing else calls createLoader, p() or t() by those names.

A test should build this fragment with a Bundle holding every key and call onCreateLoader. It should assert that a CrossborderTransferTask comes back carrying those values, and especially that the currency comes from "amount". It should also pin down that the result and error paths find their listeners through findInstance, cast them correctly, and call the lookup only once across repeated callbacks.